The home screen opened without a URL argument starts behaving like the cadre-help page after its data has loaded once. When its view is rebuilt, for example on returning to it, it can show the help page's title and back arrow. The saved column selection is then not applied to the nav, and the help entry opens the record screen instead of the admin help screen. The home screen should keep home behaviour for its whole life, and the help page opened with a URL should behave exactly as it does now.

Today `setViews` computes `isHelpHome` from whether `_url` is set, and `loadData` also decides between the given URL and the fallback home URL by checking `_url`. When no URL was given, `loadData` writes the fallback URL into `_url` itself. After the first load, the field no longer records whether the caller supplied a URL. Anything that reads it later sees a non-empty value and takes the help-page branch. `setViews` does this if the view is recreated on the same fragment instance, and so does any later check of `_url`. The title and back arrow then appear on the home screen. After that, `isHelpHome` is true, so `showColumns` is skipped and the help click goes to `RecordHelpActivity_`. The comment in `setViews` already warns that the title check has to match the fallback check in `loadData`, and the mutation quietly breaks that.

The cause is the mutation, so the fix is to stop it. `loadData` should copy `_url` into a local, substitute the fallback URL into that local only, and build the request from it, still appending `&partyMemberId=`. `_url` then means "caller supplied a URL" for as long as the fragment lives. With that true, the cached `isHelpHome` flag adds nothing. Keeping it would only make two sources of truth that could drift apart again. I'll drop it and check `StringUtil.isNotNull(_url)` directly in the nav-building code and the help click handler. I prefer this to keeping the flag and protecting it from recomputation, because that would leave `_url` silently rewritten for any other reader.

For edge cases, an empty-string `_url` should still count as "not given", as long as `StringUtil.isNotNull` treats empty as null, which is probably what it does. Pull-to-refresh must keep using the fallback URL every time, which holds because the local is re-derived on each call. The behaviour of a fragment opened with a URL does not change. Other parts of the class or its callers that read `_url` expecting the filled-in URL are worth a look, though probably nothing does.

A test should open the fragment without a URL, let `loadData` finish, then recreate the view and reload. After that, the title and back arrow should stay hidden, `showColumns` should still be applied to the nav, and the help action should open `SysHelpActivity_`. A second case should pass a URL and confirm the request uses it, the help title shows, and help opens `RecordHelpActivity_`.